The DI provider classes depend on an unclear `hc` package, using `hc.d_2` as their provider interface and `hc.h_2.f` for the null check. That makes the wiring hard to read and keeps it off the standard Dagger runtime. Every factory should use the standard Dagger types instead, with unchanged behaviour.

ProactiveMessagingFunctionFactory implements `hc.d_2`, and its static `provideFunction` passes `component.proactiveMessagingFunction()` through `h_2.f` before casting the result to Function0. Judging from how every sibling factory uses it, `hc.d_2` is probably the provider contract and `h_2.f` is probably the not-null-from-provides check. These names are unclear and are spread across many factories. I am moving this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and swapping the import to match. The other factories get the same treatment so the codebase stays consistent rather than half-migrated.

The cast to Function0 stays as it is, so a wrong type still throws ClassCastException. The override that follows should still fit the Factory contract, but I'll take a look at it. I also need to confirm that no remaining code still refers to `hc.d_2`. A test should check that `provideFunction` returns the component's function unchanged and still rejects a null result from the component.